The sale order tests repeat the same four or five steps every time they choose a client on the document screen: touch «Клиент», pick from the clients list, return the result. Fold this into one step so tests read clearly and stay consistent.

Right now each test that needs a client on the Compose document screen does the same sequence. It calls DocumentScreens.touchText for «Клиент», takes the screen's nextStartedActivityForResult, and runs chooseClient with that intent and the row name. Then it hands the clients activity's resultCode and resultIntent back through receiveResult. Some tests follow this with Ui.idle() and one does not. SaleOrderTest also looks the label up through R.string.labelClient, while SalesOrderTest writes the literal "Клиент". That kind of drift is what I want to stop. I'll add a helper on DocumentScreens, next to chooseClient, that takes the screen activity and the client name and does the whole round trip.

The helper always calls Ui.idle() at the end, so every caller waits for the screen to recompose before it reads texts. The existing chooseClient(intent, name) stays as it is, because the helper builds on it. The helper hardcodes "Клиент" instead of the string resource. I should probably check that R.string.labelClient still resolves to that text, so the SaleOrderTest call touches the same label. The three callsites in SalesOrderTest and SaleOrderTest change to the single call. Their assertions stay the same: after the first SalesOrderTest call, the header still has to show «ИП Иванов» and its address.